The private-coach card header on the "my coach" list page, along with the pieces around it, does not agree on what a single coach card is. The list activity works with one card type. The header view, its pager adapter, the lesson dialog and the list adapter each expect a different nested type from the coach card response bean. Because of this the screen cannot be wired up as one flow. Every part of the feature should use the same card entry type from the response. The header pager, share button, reminder text and lesson dialog should then keep working as they do now.

Right now MyCoachHeadViewAdapter takes a MutableList of MyCoachCardBean.Data2.ListBean, and setHeadDatas, setActionMsg, LessonListClickListener and CustomerServiceClickListener all use that type too. MyCoachListCoachView and its HeadSelectListener use the same type, as do MyCoachAdapter.update and the dialog's LessonInfo list. MyCoachListActivity is the odd one out. It imports MyCoachCardBean.MyCoachCardData.CoachCardBean and uses it for headDatas, mListBean and the callBack override. That override cannot match the interface's Data2.ListBean parameter, so the activity and the header view are typed against two different classes that describe the same card.

The two obvious fixes both look worse to me. I could keep CoachCardBean in the activity and map it into Data2.ListBean, but that means copying every field the header reads. I could instead bend the activity to Data2. The cleanest route is to pick the one nested type that the card list actually deserializes into, which is probably MyCoachCardBean.Data.ListBean, and use it everywhere. I still need to check the bean class itself and the code that parses the response, to make sure Data.ListBean and its LessonInfo really exist and carry the fields used here: canAppointmentNum, coachId, totalOverNum and getOnAppointNumAndOverNumMsg. The change is only a type change, so behaviour should stay the same. setHeadDatas still only swaps the reference and needs notifyDataSetChanged, setDatas still returns early on a null list, and the action label priority is untouched.

Besides this adapter, the activity, MyCoachListCoachView, MyCoachListDialog and MyCoachAdapter all have to move together, and any other caller of these signatures will need a look. A test should parse a sample card response and feed its list into the header view. It should then confirm that selecting a page delivers the matching item to the activity's callback, that the share button appears only when coachId and totalOverNum are both above zero, and that a card with bookable lessons gets the book-now action.